In a grammar exercise, tapping the submit button on a question page does nothing, so the learner cannot hand in their answers or reach the grammar report. Submitting from a page should send the answers and open the report, and a test should guard this.

The page fragment, GrammarImFragment, routes taps through its own onClick switch. That switch handles the reset button and a few others, but it has no case for R.id.tv_submit, so a tap on the submit button is swallowed. The hosting GrammarActivity probably already knows how to send the answers in its own onClick, which means the page only needs to pass the click up. I'll add a tv_submit case that casts getActivity() to GrammarActivity and calls its onClick with the same view. That is simpler than copying the submit logic into the fragment, and it keeps the submission in one place.

The test opens a task as a logged-in user and waits until the activity holds two fragments. It takes the second one as the question page, taps a token so that there is an answer, taps tv_submit, and expects GrammarReportActivity to start within the timeout. The cast assumes the fragment is always hosted by GrammarActivity. I still need to check whether it can be hosted anywhere else.